When a user who is not signed in opens the message centre, the app still requests the conversation list (the indexV2 call) as if an account were present. That request makes no sense without an account and probably fails or shows stale content. A signed-out user should see the message centre open without it. The friends menu request that goes alongside it should still be made.

The test helper openMessagePage signs in as user "5", answers the relation "top" request, opens notify_index and, once it finds the MessageMainImpl fragment, waits for the indexV2 request before returning the view. Because the wait sits inside the helper, I can't open the page without insisting that indexV2 is asked for. That is exactly what a signed-out case must not require. So I am splitting it: openMessageCentre only answers "top", opens the activity and returns the fragment's view, and openMessagePage signs in, calls it, then waits for indexV2. The existing tests keep their behaviour. The production side also needs a look: wherever MessageMainImpl triggers the indexV2 load, it should first check that someone is logged in, probably through AccountServiceImpl, and skip the call otherwise.

The new test logs out with AccountServiceImpl.getInstance().loginOut(), opens the centre and waits for the "top" request, since that proves the page has started its loading. Proving that a request never happens is awkward. Waiting on "top" gives a point where indexV2 would normally be in flight, and a short sleep of 200 ms then gives the asynchronous load a chance to appear before I assert that request("indexV2") is null. The sleep is a heuristic, not a guarantee, so the "top" anchor matters.